The hero-training response handler has fallen out of step with the rest of the game code. The listener adapter it extends now uses different callback names, and one callback takes a different parameter type. The training info view no longer exposes the fields the handler reads and writes directly. As a result the handler's overrides no longer line up and the class does not build. Responses about hero changes, update notices and training start, stop, finish and speed-up therefore cannot reach it. The handler should react to these responses exactly as it does today.

Today the handler overrides onHeroChanged, onUpdateNotice, onTrainStop, onTrainStart, onTrainFinish and onTrainSpeedUp. It also reaches straight into the view for levelUpTip, successTip, trainExp, expTip and updateTrainState. Every method carries @Override, so once the adapter's callbacks changed to handle(GroupIndex), handle(PositionHolder), handleL, onBe, handleJ and onAf, each of these became a compile error. Without the annotations they would be silent dead methods. The neighbouring classes, the gold confirm handler and the legion handlers, are being moved to static accessors on their views, and the legion handlers also to the new adapter names. This class needs the same treatment to stay consistent.

The fix is a rename plus a swap of field access for the view's static accessors. For the level-up tip I use HeroTrainInfoView.getTrainAnimation(view); its reset and setVisible calls carry over, and the old setState(3) becomes setRepeatLimit(3). The add-slot success dialog text comes from getAddSlotSuccessText, and updateTrainState becomes refreshCounts. The experience tip template comes from getExpAddTip, and the pending experience is read with getTrainTarget and cleared with setTrainTarget(view, 0). The portrait's show call becomes start. I could cache getTrainAnimation in a local instead of calling it four times, but it is cheap and keeping the shape close to the old code makes the behaviour easier to compare. I also leave view.loading and view.portrait as direct field access, since those stay reachable.

Two callbacks now share the name handle, one taking GroupIndex and one taking PositionHolder. Overload resolution keeps them apart, but I need to confirm in the adapter that the update-notice callback really takes PositionHolder now and not UpdateNotice. Otherwise the @Override on it will fail. The same check applies to matching each EmptyResponse callback to the right event. handleL is stop, onBe is start, handleJ is finish and onAf is speed-up. I'll infer that from what each body does, so I should verify the mapping against the adapter and the client dispatch. A swap between two of them would compile and still be wrong.

The behaviour has to stay put. In the hero-change path, the level-up tip fires only when the new win count is above oldTarget's, the animation exists, and selected equals index. In the finish path, loading is cleared before the tip. The tip only appears when the train target is above zero, with "${exp}" replaced by the number, and the target is then zeroed so the tip shows once. Every EmptyResponse callback still pops the top screen first, and failures show the error message in an InfoDialogView. Speed-up success still does nothing visible.

Other files need the matching accessors on HeroTrainInfoView. That class also needs start on the portrait and setRepeatLimit on the animation. Those are probably being added alongside this change, and I should confirm they exist with these exact signatures.

A test should cover the finish path. A successful response with a train target of 120 should put "120" into the portrait text in place of "${exp}" and leave the target at 0. With the target already at 0, no tip should appear. For a hero change, the animation should restart with a repeat limit of 3 only when wins rose on the selected row. A successful start should show the add-slot success text, and a failure should show get_errorMsg.